The script command interpreter in GameWorld is hard to read and maintain because many of its local variable names are wrong or meaningless. An item id is called `damage`. Item record fields get different names in different opcodes: `price` and `attack` in one, `originalCost` and `bonus` in another. Other locals are numbered leftovers such as `eid8`, `entryId2`, `cmode` and `amount2`, and the condition checks assign locals that are never read. Please give these locals names that match what they hold, consistent across opcodes, without changing how any script runs.

The interpreter loop reads operands from `command` and dispatches on an opcode. Almost every case declares its own locals, and their names have drifted away from what the values are. In case 28, the operand compared against `activeItem` and `lastAction` and passed to message 13 is an item id, yet it is named `damage`. The record field at offset 2 is called `originalCost`, but it is sent through message 23 with id 210 and labelled with string 1019. The field at offset 4 is called `bonus`, but it goes out as message 17, the same message case 2 sends with its operand. Case 27 reads the same record layout and calls those two fields `price` and `attack`. A reader cannot tell that the two cases deal with the same data.

I want one vocabulary throughout. Item ids that index `stageTable` in records of 13 bytes become `itemId`. The string id at offset 0 or 8 becomes `nameId`. Offset 2 becomes `gold`, because it feeds message 23 with 210. Offset 4 becomes `experience`, because it feeds message 17, and so case 2's operand becomes `experience` too. Offset 6 keeps `defense` in case 27 and `gain` in case 28, since I have no stronger evidence for either name. Operands resolved through `getEntity`, `activateEntity` or `findEntity` become `entityId`, and the result becomes `entity`, except in case 47, where it stays `actor2`. In case 9, the first operand is handed to `startAction` and stored in entry slot 3, so it becomes `textId`. The second operand, which can fall back to `actor.params[11]`, becomes `speakerId`. Case 48's operand chooses `currentId` or scene 13, so it becomes `listId`. The suffixed `mode4`, `cmode`, `amount2`, `camount`, `id4` and `v4` become plain `mode`, `amount`, `id` and `value`.

I could add a shared helper that reads the item record, but that would change the structure rather than just the naming, and the two cases use the fields in a different order of steps. Renaming alone keeps the change easy to review and keeps it clearly free of behaviour changes.

Most cases already have braced blocks, so the same name can be reused across them without clashes. Case 5 already declares `id` and `mode` locally, which suggests the shorter names do not clash with any enclosing local. The compiler will reject any real shadowing of a local anyway. The explicit `(int)` cast in cases 4 and 8 can go, because the conditional mixes an int with a short and already yields an int. In the two condition checks, the `id` and `value` locals are assigned but never read. Dropping them keeps evaluation order the same: Java still evaluates the array index, with its `pos++`, before the right-hand operand's `pos++`.

Nothing outside this method needs to change. The method signature, the messages sent, the string ids, the offsets and the control flow (`continue`, `yielded`, `break`) all stay the same.

A test should run scripts that use opcodes 2, 5, 7, 9, 27, 28, 44 and 48 and compare the output with what the code produces before the rename. That means checking the `onMessage` calls and their arguments, the values in `variables` and `counters`, `activeItem` and `lastAction`, the strings set at 1041 and 1054, and which scene is entered. It should also pin down the two condition checks: the operands must still be consumed in order, so that `pos` ends up in the same place whether or not the check passes.